Sprite, packed-frame and animation loading, and the sprite part-drawing loop, are cluttered with explicit `(int)` and `(short)` casts that change nothing. They make the code look as if a narrowing or reinterpretation happens where none does, which misleads readers about sign handling. I want the clutter gone with byte-for-byte identical loading and drawing.

In the drawing routine, `SpriteData` casts `frameParts`, `partIds`, `partOffsetX` and `partOffsetY` elements to `int` before using them. Those elements are probably short or narrower, so Java already widens them with sign extension. The `& 0x0000FFFF` on the part id would promote to int anyway. In the loader, `(short) GameMIDlet.readByte(is)` is the same kind of no-op if `readByte` returns a byte: widening a byte to short needs no cast. I still need to confirm that return type and the array element types, because if `readByte` returns an int, dropping the cast would not compile. The explicit casts are the only thing that suggests otherwise.

Sign behaviour is the edge case that matters. A byte read as -1 must still be stored negative and then gain 256 to become group 255. `PackedFrame` widths and heights rely on the same `< 0` then `+= 256` fixup. `AnimationData` needs negative value bytes to keep bit 128 for the flip bit, and needs its chain-flag `> 0` test to still see negatives. Implicit widening sign-extends exactly as the cast did, so all of this is unchanged. I'm applying the same cleanup to `PackedFrame` and `AnimationData`.

A test should load data containing 0xFF bytes and check three things: group 255, width 255, and the flip bit kept in the animation value bytes. It should also check that flipped part offsets land at the same positions as before.